On the reward order list screen, tapping an order does nothing, because the click handler is empty. Users expect a tap on an order to open that order's details so they can check its status and follow up on it. The tap should open the detail screen for the chosen order.

In RewardListActivity, onPromotionClick receives the tapped OrderListResponse.OrderList, but the method body is empty, so the row's tap is dropped. The project already has an order details screen, OrderPageDetailsActivity, in the reward orderDetails package. All I need is to start it from here and pass the tapped order along. I use its newInstance(context) factory, since other screens probably build the intent that way, and I attach the order as the "data" extra. That avoids a second network fetch keyed on an id.

This only works if OrderList can go into an intent extra, so it has to be Serializable or Parcelable. It also only works if OrderPageDetailsActivity reads the "data" key. Both still need a look. A Robolectric test should tap an order row and check two things: the next started activity is OrderPageDetailsActivity, and it carries the tapped order under "data".